The registrations adapter groups registrations by type and reports taps, but no screen uses it. Users have no way to browse registrations from the app's main menu. We want a Registrations entry in that menu. It should open a titled list of the type-0 registration groups, such as Youth Ministry and Adult Classes, each with its registrations and dates. The list should fetch fresh data when the cached data has expired and show a warning if loading fails. Tapping a registration should open its details screen.

Today the only place RegistrationsAdapter runs is the test. The test builds a RecyclerView by hand, makes itself the RegistrationsAdapterListener and records the tapped type, group and registration. Nothing in the app owns the adapter, refreshes it after RegistrationsRunnable loads, or turns a tap into navigation. So I need a RegistrationsFragment that does all three. It creates the adapter for type 0 and acts as its listener. In onResume it sets the title and logs the screen view. If RegistrationsStore.expired(), it shows a wait message and runs RegistrationsRunnable. On success it hides the wait and calls notifyDataSetChanged. On failure it hides the wait and shows a SnackBar warning. A tap queues RegistrationsDetailsFragment with the RegistrationID.

DGLandingFragment and DGWaitingListFragment each repeat the same steps: inflate fragment_dgroups_list, add a divider, set a LinearLayoutManager, attach the adapter. I want the same list here, so I'll move that code into a shared listView helper next to RowAdapter rather than copy it a third time. The helper casts the inflated root to RecyclerView instead of calling findViewById, so I still need to confirm that the layout's root really is the rvList RecyclerView. The fragment also needs a menu entry. I should check where the option items are configured, and whether adding one shifts positions that other tests depend on; AttendanceTest now opens attendance from menu item 2.

The test should go through the real path. It clears RegistrationsStore so the fetch happens, then taps menu item 1 and waits until the eight group and registration texts are shown. It also checks that type 1 has no items. Finally it taps the second registration in the first group and confirms the details show Fall Retreat and October 4-6.